Two parts of the booking (预约) screen have no test coverage, and one of them does not work. If the user books while an earlier booking is still waiting for the door visit, they should be asked whether to book again, offered a way to view the existing booking, and be able to go ahead and book. The map picker's place search should run as the user types. Today AMap's location and search services probably refuse to start, because nothing tells them the user has accepted the privacy terms. Both behaviours should work and be pinned by tests.

The booking tests already open ArrangementNewActivity, pick a city from the wheel popup and submit. No test covers a user who already has a booking in the WAIT_ONDOOR state. The app probably asks before creating a second booking, but nothing checks the prompt's text, its two buttons, or that the positive choice really creates another order. The map picker, GaodLocationActivity, is also untested. When I look at why its search would fail, the cause is probably in SysApplicationImpl.initSdks. It sets up Bugly, Fresco and the other SDKs after the user agrees to the privacy terms, but it never calls AMap's privacy hooks. Recent AMap SDKs refuse to start location or search until updatePrivacyShow and updatePrivacyAgree have been called on both AMapLocationClient and ServiceSettings.

I will make those four calls at the start of initSdks. That method is the one place the app treats as "consent given", and per the comment it is where WelcomeActivity lands once the user agrees. Putting the calls inside GaodLocationActivity would also unblock the search, but it would claim consent from a screen that knows nothing about it. It would also leave any other AMap use blocked. The calls sit inside the existing try, next to the other SDK setup.

For the repeat-booking test, I will seed the fake server with an order whose OrderStatus is WAIT_ONDOOR, open the screen, confirm the city popup and get past the click throttle. Then I submit and wait for a dialog that has a negative button. The test pins the message "您已有一个预约正在等待上门，是否再次预约？", the labels 查看预约 and 再次预约, and one more thing: after tapping 再次预约 the activity finishes and the user holds two orders. The order count shows the booking went through, which a closed dialog alone would not.

For the map test, Robolectric never runs WelcomeActivity, so the test calls initSdks itself, as that screen would. Typing into the title field should show progress_layout right away. AMap's servers cannot be reached under test, so the search ends in its failure callback, and that callback should hide the progress again. Waiting for GONE proves the search actually started and came back, which it could not do while the privacy flags were unset.